The bottom tab bar's click handling is out of step with the main screen layout and with the tab numbering. Tapping Cases, Notifications or Me either does nothing or opens the wrong page. Each tab should open its own page and highlight the matching icon.

The listener dispatches on R.id.ly_main, ly_case, ly_consult, ly_systemNotice and ly_my. The tab containers in the main layout now carry the ids linearlayout_19, _20, _21, _23 and _24, so those cases probably no longer match anything. The switchTab numbers are also wrong for three tabs. Cases calls switchTab(2), Notifications calls switchTab(3) and Me calls switchTab(5). Going by what the pages expect, Cases should be 3 (the BBS fragment), Notifications 5 and Me 2. Home stays at 1 and Consult at 4.

The WhatIsSelected indexes (0, 1, 3, 2, 4) are already right and stay as they are. The comment about switchTab numbers differing from selection indexes still holds. I'll keep the mapping inside the switch rather than try to derive one number from the other, since they really don't line up. switchTab is private in HWSupportMainActivity, so it has to become package-visible for this listener to call it. A test should tap each tab and check two things. First, the web view receives navigationBarReq with '1', '2' or '5' for Home, Me and Notifications. Second, Cases shows the BBSFragment and the right icon is selected.